The app-info details screen reads everything about a visited instant app through single-letter fields: d, b, c, a, f, the method a(), and the content rating's a and b. Nobody reading the callback can tell which value is the privacy policy URL, the title, the category, the icon or the rating. The callback should read these values by their real names. The screen must behave exactly as it does today. The code needs to be readable so the screen can be maintained, and it should match the other screens that show visited apps.

AppInfoDetailsCallback takes the first VisitedApplication from the result list and fills in the fragment. It stores a URL as privacyPolicyUrl and sets the title and subtitle text. It walks the app's tags to find the domain with the fewest dot-separated parts. It copies those tags into fragment.domains and sets the icon when the BitmapTeleporter is non-null. For the content rating, it hides the rating views when the rating is null. Otherwise it shows the text, keeps the icon invisible, and starts loading the rating image. Every one of these reads goes through an opaque member: d, b, c, a, f, a(), plus contentRating.a and contentRating.b.

VisitedApplication now has descriptive names: url, title, category, icon, contentRating and getTags(). ContentRating has ratingSystem and ratingValue. This callback has to move onto those names, as VisitedAppsAdapter and AppHeaderCallback are doing. VisitedAppClickListener changes too: it now passes packageName to createAppInfoIntent. I am only swapping accessors here; I am not adding wrappers or local helpers. That keeps the mapping one-to-one and easy to check against the other callers. Any other reader of the old names still needs a search so that nothing is left referring to them.

Behaviour must not change. The null checks on icon and contentRating stay. The isEmpty test on privacyPolicyUrl stays. The visibility values 8, 0 and 4 stay, and so does the string id passed to v().getString. getTags() is still called twice, once for the iteration and once for the ArrayList copy, as a() was. A test should check that a VisitedApplication with a known url, title, category, tags, icon and rating fills the matching views. It should check that the shortest-part domain is picked, and that a null rating hides both rating views.